The portrait input presenter in the live player does not line up with the rest of the room presenters. It imports DotManager from the wrong package, and it resolves its room-scoped objects through getContext(). Those objects are the room info holder, the LPShare dialog and the LiveRoomPresenter used for sending danmu. The other room presenters are moving to the activity accessor and the dot package. This one should do the same, so that lookups reach the same activity-scoped instances and sharing opens from the activity. That way the input, share and danmu paths keep working.

Today PortraitInputPresenter takes DotManager from the jalbera package. Every lookup in it passes getContext() to ContextStore.getInstance: in interceptInput for RoomInfoHolder, in shareChat for RoomInfoHolder, and in the danmu-sending path for LiveRoomPresenter; shareChat also passes getContext() when building LPShare. The sibling presenters (StreamerTabPresenter, PortraitControlPresenter) are switching to getActivity() and to dot.DotManager in the same pass. ContextStore is keyed by the object it is given, so a presenter that still passes a different object could probably miss the instances the others register. Then interceptInput would keep showing the loading-room toast, or the danmu path would return false because danmuPresenter is null. I should confirm that getActivity() on BasePresenter returns the room activity that ContextStore keys on.

The fix is to swap the accessor at each call site and correct the import. I'm not adding a helper or caching the holder, because the other presenters keep calling ContextStore inline and staying consistent matters more here. LPShare also gets getActivity(), since a dialog should be shown from an activity.

The existing guards stay as they are. interceptInput still returns true when getRoomInfo() is null. The danmu path still returns false when no LiveRoomPresenter is stored. shareChat still hands a possibly-null roomInfo to LPShare, so I leave that untouched but keep it in mind. A test should check three things: interceptInput blocks input until room info is set on the activity's holder; danmu sending finds the LiveRoomPresenter registered under the activity; and sending returns false when none is registered. Other callers of jalbera.DotManager still need a look.